When the coroutine running `upgradeLocationName` is cancelled, the cancellation is swallowed and logged as an ordinary error. The caller keeps running as if nothing happened. Cancellation should propagate normally, while other failures continue to be logged without reaching the caller.

`upgradeLocationName` is a suspend extension on `UCDTemplateRepository`. Its body sits in a try block whose catch takes every `Throwable`, passes it to `LoggerUtil.logException`, and returns. Coroutine cancellation is delivered as a `CancellationException`, so it lands in the same branch. The function then returns normally, the cancelled scope does not unwind as it should, and the logs fill with cancellations that are not real faults. I cannot rule out that structured-concurrency code after the call also keeps running.

The smallest fix is to keep the broad catch and rethrow only when the throwable is a `CancellationException`, importing the one from `kotlin.coroutines.cancellation`. That keeps the existing promise that other errors are only logged. I prefer this to adding a separate catch clause for cancellation ahead of the general one, because the intent sits next to the comment, which I will reword. A `TimeoutCancellationException` will also be rethrown, which seems right. A test should cancel the calling job mid-call and assert that cancellation propagates and nothing is logged, and a second test should show that an ordinary exception is still logged and not thrown.